The launcher's double-tap gesture should only fire when both taps land within 250 ms of each other and close together on screen. The tests do not pin this down yet, so a regression in the timing or distance rule could slip through unnoticed.

The test class's `tap()` helper always presses and releases at (150, 200) and then runs a frame. Existing tests check that a double tap starts an activity, or that it does not when it shouldn't. None of them varies the tap position, and none checks the timing window. To cover the distance rule I need taps at different x positions. I'll give `tap` an `x` parameter that defaults to 150, so every existing call keeps its current behaviour without edits.

The new test loads the launcher and waits 2 seconds so the first tap starts clean. It taps, waits 300 ms and taps again. That is past 250 ms, so the second tap should open a fresh window rather than complete a double tap. It then waits 100 ms, which is within the window, and taps a tenth of `Gdx.graphics.width` to the right. Expressing the offset relative to the surface width keeps the test independent of the test display size. I still need to look at the detector's distance check to confirm that a tenth of the width counts as too far, and how it treats the boundary. Finally, `nextStartedActivity` must stay null.